Push handling in the connector has several faults. Every call to processIntent wipes the pending onNewIntent intent, so a broadcast handled first can make that intent get lost. A message with only an in-app payload (no title, no text) never records its id, so the same in-app can be shown again on a later resume. Each copy made for the listener leaks a Parcel. A push that arrives with a button action but no actions list crashes while the response is being built. All four should be fixed, and the comments should match the new behaviour.

Right now processIntent sets mPendingIntent to null at the top every time, whatever the source of the intent. Its own comment lists three sources: the activity's intent, a pending intent from onNewIntent, and a local broadcast. So if a broadcast is processed while a pending intent is still waiting, the pending one is dropped and never handled. I want to clear it only when the intent being processed is the pending one, which means a reference comparison, intent == mPendingIntent. The "tried at most once" guarantee still holds, because the clear still happens before any early return whenever the pending intent is the one in hand.

The duplicate check compares message.id against getLastPushId and getLastNotificationPushId. The ids are stored only inside the branch guarded by title or text being non-empty, or inapp being null. An in-app-only message passes the check, reaches the listener and postInApp, and leaves no id behind, so the same payload is processed again next time. I am moving the setLastNotificationPushId and setLastPushId calls above that condition, so they run for any message that gets past the duplicate check. The click report stays inside the condition. In-app-only messages still get no top-level click, which is intended, and they still reach the listener. The per-source "latest id only" behaviour does not change, so after A and then B, a repeated A still gets through. I am updating the comment to say so. The sibling connector gets the same reordering and the same pending-intent guard.

Parcel.obtain copies should be recycled once createFromParcel has read from them. tempMessage is its own object after that, so recycling tempParcel right away is fine and returns the parcel to the pool. I add the recycle in both connector files.

In the response builder, the comment claims messagePayload.actions is never null when action is set on a push. That is an assumption nothing here checks, and a payload that breaks it throws a NullPointerException inside the loop. Iterating over an empty list instead would also work, but a null check in the condition is simpler. A push without actions then falls through to the message's own url and deeplink, the same way an unmatched button does. Separately, in ConnectionManager, HitEventTask currently reads the server device id when the task is queued. I am changing it to read the id at run time, like the other tasks, so events queued before registration finishes pick up the id stored by then.

Tests should cover five things. First, processing a broadcast while mPendingIntent is set leaves it set, and processing the pending intent clears it. Second, an in-app-only message stores its id, and an identical second delivery is dropped, with no hitAction call either time. Third, the listener still receives a correct copy of the message after the parcel is recycled. Fourth, a push with an action id and null actions builds its response from the message's url and deeplink without throwing. Fifth, an event queued before the device id exists is sent with the id stored at run time.